Several activities, including the wallet screen, read the current user with an explicit cast: `getUserInfo().value as UserInfo?`. The cast is noise, and it probably draws an unnecessary-cast warning. Reading the session user should look the same everywhere, with the type coming from `UserSession` itself. What each screen does with a missing user must not change.

In `WalletActivity`, `loadPayAccount`, `loadProducts` and the posted block that fills `pageState.userInfo` each take `UserSession.getInstance().getUserInfo().value` and cast it to `UserInfo?` before using `?.let` or an elvis `return@post`. The same cast appears in `IntroduceActivity` and `InviteRecordActivity`. The cast only makes sense if `getUserInfo()` might hand back something loosely typed. If it is typed as a `UserInfo` LiveData, which I still need to confirm in `UserSession`, `.value` is already `UserInfo?` and the cast is redundant. I'll drop the cast at every call site together rather than add a typed helper. A helper would be one more name for the same read, and the plain read is already short.

The null paths stay the same. A missing user still skips the `let` blocks and still returns from the post. A null `userId` still falls back to 0 or "0", so the existing `userId > 0` check and the "用户ID无效" toast work as before. A test should check that a null session user leaves the wallet page untouched, and that a user with no id does not trigger the pay-account request.